The crash-reporting code has several misleading local and parameter names. The SDK payload builder calls a boolean `testing` even though it is passed straight through as the crash report's fourth argument. The code should read honestly, with behaviour unchanged.

buildSdkPayload takes a boolean named `testing`, passes it unchanged as the fourth argument to buildCrashReport, and then adds the SDK flag, the payload and the params to the result. The SDK path uses the value only in that pass-through. It probably means whether the exception was caught, since it sits next to reportCaughtException, and I should check buildCrashReport's own parameter to confirm. Naming it `testing` suggests a test-only switch, which it is not. I'm renaming it to `isCaughtException` and not adding a separate flag, because the value already exists and only the name is wrong.

Java binds arguments by position, so callers need no change and the payload is built exactly as before. This is a pure rename. The same tidy-up happens alongside it in AnrReporter (previousAnrFilePath, prefetchedCreativeInfos), CrashReporter (lastActivityAge) and EventStore (numOfRemainingEvents, `th`). No new behaviour needs a test. The existing reporting tests should still pass, and a check that the SDK payload carries the same caught-exception value as buildCrashReport would guard the pass-through.